In MB_UserNotification, the result handler for the ringtone picker gives its Intent parameter a confusing capitalised name, Mringtone. It reads like a ringtone object rather than the returned result data. Rename it so the code is clearer and easier to maintain, without changing behaviour.

Today onActivityResult takes its third parameter as Mringtone. Inside the RESULT_OK case it reads the picked URI from that parameter with getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI). The name is misleading, since the value is the picker's result Intent and not a ringtone. The leading capital also breaks the usual Java naming style for locals and parameters. I'll rename it to data, which is the conventional name for this callback and matches what the framework passes.

This is a pure rename. The only use of the parameter in the method is the getParcelableExtra call, so that one line needs updating. The override signature stays the same apart from the parameter name, so nothing outside the method is affected. The behaviour stays as it is: only RESULT_OK is handled, requestCode is ignored, and a null URI leaves the stored path and label alone. A test only needs to confirm that picking a tone still updates them and that choosing silent still leaves them unchanged.